The privacy prompt's agree handler, and every test that sets up the first-launch state, write the "is_first_enter" flag through `u1440`. That class and its method have unreadable names. The flag should be written through the shared preferences helper, so that the call says what it does and lives beside the other preference accessors.

Today the agree click in DialogHelper logs "b_click_enter", clears "is_first_enter" through `u1440` and dismisses the dialog. The comment says only agree clears the flag, and disagree leaves it alone so the privacy prompt still shows. The class name `u1440` and its method name tell a reader nothing. PrefsUtils already documents itself as the base utilities' single preferences store, shared with SpUtils, and it offers getString and putString but has no boolean writer. I'll add a boolean setter there that follows the pattern of putString, an edit followed by apply. Then I'll route the write through it, which is better than wrapping or renaming the unclear class.

The flag should keep its meaning. That depends on `u1440` having written to the same default preferences, which its mention in the PrefsUtils doc suggests, but I still need to confirm it, and confirm that whatever reads "is_first_enter" reads it from that store. Every test setup that writes the flag (GameCallsTest, AdManagerTest, TrackingTest, YSDKUtilsTest, AppStartTest) moves to the new call. The test that agrees after setting the flag true should still pin down that agreeing clears it and that nothing is asked again. Once no caller is left, I'll drop the `u1440` reference from the PrefsUtils doc.